When a new sound starts while an earlier one still holds audio focus, the earlier focus request is never given back, so other apps can stay ducked or paused. Focus should be returned cleanly, and the sound resource list should always be recycled.

Right now the player reads the selected sound index, looks up the resource id in the soundIds TypedArray, and calls player.setDataSource before recycling the array. If setDataSource throws, recycle is skipped, even though the comment promises recycling right after use. Since only the id is needed, I recycle first and then set the data source. After that, when the "audio_focus" option is on, the code creates a new focusListener and requests focus. Any request still held from an earlier source loses its listener when the field is overwritten, so that request can probably never be abandoned.

Rather than tracking old listeners separately, I call the existing releaseAudioFocus(context, false) just before building the new listener. I still need to check what the false argument controls and that the call does nothing when no focus is held. A test should start playback twice with focus enabled and assert that the first request is abandoned before the second is made.